The edit-result screen's search misbehaves. Starting a new search does not clear the previous results: the new matches are added after everything the last search found, so the user sees a mix of old and new bugs. If the search request fails outright, for example when there is no network, the app crashes instead of leaving the screen as it was. The same crash happens when loading the next page. The view model should also be injectable through Hilt like the app's other view models. A fresh search should show only its own first page, and a failed request should do nothing.

In `EditResultViewModel`, the search path calls `apiHelper.sendParam(keyword, offset)` inside `viewModelScope.launch`. On a successful, non-empty response it sets `currentBugs = currentBugs + bugs` and posts that list. This is the behaviour meant for paging, and here it is applied to a brand-new search, so earlier results pile up. Nothing guards the call either. An exception from the network layer escapes the coroutine, and in `viewModelScope` that takes the app down. The load-more path has the same unguarded call. The class also lacks `@HiltViewModel`, so Hilt probably cannot supply it with its injected `ApiHelper` and `AssetHelper`. `HomeViewModel` gets the same annotation.

For search I will assign `currentBugs = bugs` instead of concatenating. One option is to clear `currentBugs` when a search starts, but that would wipe the list even if the request then failed. Replacing it only on a successful, non-empty response keeps the existing rule that a failed response or a null body leaves every LiveData untouched. Load more probably keeps appending to the list. For failures I will wrap each `sendParam` call in try/catch, log the exception, and `return@launch`. That turns a thrown request into the same "nothing changes" outcome as an unsuccessful response. Both the search and load-more paths need this, and I will update the comments to match.

The tests should use a catalogue with every insect included twice, so that a search returns more than one page of 20. Paging should still grow the list, and a second search with a different keyword should show only its own first page, with nothing carried over from the first search. A test should also check that a request which throws leaves the shown results as they were and does not crash the screen. It is probably worth confirming that the fragment obtains this view model through Hilt without extra wiring.